In the old question bank tests, two tests open subject 1's daily practice ("每日一练") with the same three lines: build a QuestionActivity with the subject and style extras, then wait until it shows "1/5". The copies can drift apart, and any change to how practice is opened or awaited has to be made in each one. I want the setup in one place so each test reads as sign in, open practice, act. The doc comment on the later-group test should also stop naming question 9001 when it describes which question gets marked.

Right now dailyPracticeScoresCollectsAndRecordsWrongAnswers and dailyPracticeMarksFirstQuestionAfterALaterGroup each build QuestionActivity through Robolectric.buildActivity. They pass an Intent with subject_id "1" and styleName "每日一练", call setup().get(), and then use Ui.waitFor until Ui.shows reports "1/5". That is the same setup written out twice. A third practice test would add a third copy, and a change to the extras or to the readiness condition would have to be found and fixed everywhere.

I'll pull it into a static helper beside the existing session helper. It builds the activity, waits for "1/5", and returns the QuestionActivity, so each test keeps its local q and nothing after setup changes. The helper waits before returning on purpose. Returning a half-loaded activity would let a caller forget the wait, and the wait is what keeps these tests from being flaky. I'm leaving Ui.signIn outside the helper because each test signs in with its own phone number. Folding that in would mean adding a parameter for no real gain. The "1/5" check also stays inside the helper, because both tests expect five questions, and the doc comment should say that.

This is a test-only refactor, so what each test asserts stays the same, and both should still pass. I'll also change the later-group test's doc comment to say "the first question" instead of 9001. The group list it gives still names the ids, and the behaviour being tested is about position, not the id.